Network task callbacks read the server's response through a TimeSpan object whose accessors are named getStart and getEnd. The values are really a status code and an info message, so the names mislead. Callers should read state and info under names that say what they hold.

In CourseSubscribeTask.onPostExecute, the result is cast to TimeSpan. getStart() is logged as "state" and compared with "ok", and getEnd() is logged as "info". The names point to a time range, but the fields carry a request status ("ok", "server_error", "http_error", "json_error") and a detail string such as "not found" or "share_schedule:duplicate". I want reads of this result to use getState() and getInfo(), and writers to use setInfo(). That makes the state comparison and the log text read honestly. Behaviour stays the same: the same strings, the same branches, and only log output either way.

The rename has to cover every caller at once or the build breaks. That includes CoursePoolLoadTask, UploadUserInfoTask, RemoveFromPoolTask, ShareScheduleTask (which also prefixes info through a setter), ChangePasswordTask, and the data service that fills the object. Whether anything else uses TimeSpan as a real time span still needs a look before I rename the class's members. A test should confirm that a result in the "ok" state still takes the success branch and that the info text passes through unchanged.